When the auth-code request comes back with a non-success status and its error message fields hold the literal text "null" and not an empty string, no placeholder error gets posted. The failure then shows a meaningless "null" message, or nothing usable. Such responses should be handled like empty messages.

In AuthCodeViewModel, two response-handling paths fill errorMessage and errorMessageEN from the server reply. Each then checks whether both are exactly "" and, if they are, sets both to "。". The comment says the aim is to make sure a StatusCode other than 1 with no messages still posts a non-empty error. When a message field is missing or null in the reply, the value we end up with is probably the string "null", likely from converting a null to a string upstream. The emptiness check misses that, so the placeholder never applies.

I'm widening both checks so each field counts as empty when it is "" or "null". The both-empty requirement stays as it is, so a real message in either language is kept. Cleaning up how the strings are read from the JSON would be the better place, but it touches more code, so I'm only changing these two comparisons. A test should feed both fields as "null" and expect "。", and should feed one "null" and one real message and expect no placeholder.